When the stored TouchPrice data has an empty touTag and new data arrives with a non-empty touTag, isConsistentWith calls Long.parseLong on the empty stored tag and throws. Incoming data that brings a tag where none was stored should count as newer, and the check should not crash.

Right now isConsistentWith returns false when there is no stored data, or when a non-empty incoming seqNo, touTag, errMsg or sysTime differs from what is stored. For touTag there is one more condition: the incoming value must be numerically larger, and that comparison parses both sides with Long.parseLong. If this.data.touTag is empty, the stored side fails to parse and throws. That happens in the ordinary case where the first data carried no tag and a later update does. The incoming side is already guarded, because an empty incoming touTag never reaches the parse.

My fix is to treat an empty stored touTag as "older than anything" and short-circuit before parsing, so the result becomes false. The other option, defaulting the empty tag to 0, would give the same outcome for positive tags, but the explicit empty check is clearer. Non-numeric tags still throw, and I'm leaving that alone. The doc comment needs to mention the empty-stored case. A test should check three things. A stored empty or null touTag with an incoming "5" returns false and does not throw. Equal tags with nothing else differing still return true. A smaller incoming tag still returns true.